The selectable views and list view holders look up their layouts and child view IDs through the CUI library's `CuiResources` indirection rather than the app's own generated resources. That indirection is in the way, and these components should inflate and find their views directly from the app's resource class.

Right now `SelectableContent` inflates `CuiResources.layout.selectable_content` into itself, attaching to `this`. It then finds `title` and `subtitle` through `CuiResources.id` and applies the CUI typeface, all inside one try block that catches `Throwable`. The same pattern runs through `SelectableImage`, `SelectableImageLarge` and `SelectableMovieLarge`. The view holders (`TitleViewHolder`, `BodyViewHolder`, `TextViewHolder` and others) use a differently named `CuiResources.Id` class. I'll point all of them at `com.porsche.cn.goodtoknow.R` and its standard `R.layout` and `R.id` fields, and keep `CuiStyle` for the typeface.

The layout and ID names need to exist unchanged in the app's resources, such as `selectable_content`, `title`, `subtitle`, `rootLayout` and `examplesLayout`. This probably needs a check. A missing ID would stop the build, because these files would fail to compile. The risk is a same-named ID that isn't present in the inflated layout. The try/catch would hide that: the field stays null and the error is only printed. A test should inflate each component and assert that title and subtitle are non-null and carry the CUI typeface. Once nothing references `CuiResources`, it may be removable; that still needs a look.